Some local variable names in the package-preview activity are misleading or misspelled. The asset stream that feeds the preview image is named as if it were a bitmap, and the Custom Tabs intent used for the privacy page has a typo in its name. This makes the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

Today the preview block opens an asset under "paczka/" for the selected entry of PaczkaFileList and builds a Drawable from it with Drawable.createFromStream. It sets that drawable on TutajinfoImageView and closes the stream. The stream is called Prev2Bitmap, but it is an InputStream, not a bitmap, and the "2" means nothing. I'll rename it previewStream to match the neighbouring previewDrawable. In the privacy-link handler, the built CustomTabsIntent is named CustomTabsOpenPrivsy. That's a typo, and I'll fix it to CustomTabsOpenPrivacy. The builder CustomTabsPrivacy and the ActivityNotFoundException fallback to a plain ACTION_VIEW intent stay as they are.

This is a pure local rename, so every use inside its scope must change together. For the stream that means the declaration, the createFromStream argument and the close call. For the intent it means the declaration and the launchUrl call. The other activities are getting similar cleanups, so this file should match them. I'm not rewriting the silent IOException catch or making the close exception-proper here, because that would change behaviour. A compile check plus opening a preview and the privacy link is enough to confirm nothing changed.